The AI review choose screen reads course settings and today's date through accessor names that no longer line up with the course configuration and date helper that other screens now use. The course language prefix, the class name used to build the knowledge-point filter, and today's date should all be read the same way as elsewhere. The goal is for the screen to build again and behave as before: daily progress lookup, the grammar icon and the daily banner.

Right now this activity reads `courseLang` from the course info's `lang`. It gets the knowledge-point filter class name from `kpFilterClassName`. It calls `getTodayDate()` on a fresh `DateUtils` to decide whether the stored `today_show_which_banner` entry is from today. Other callers of the same course info read the same ideas under different names: `kpCat`, `lessonKp`, `kpMappingClassName`, `className`, `kpFilterClass`, `kpMappingManagerClass`. Those callers are moving to `courseTypePrefix` and `dataClassName`, and the date calls are moving to the `todayDate` property. I'm treating the course info type as probably offering only the unified names, which means the old reads here must go. So `courseLang` becomes `courseTypePrefix`, the reflective lookup uses `dataClassName`, and the banner check uses `DateUtils().todayDate`. I'm keeping the per-call `DateUtils()` construction rather than switching to `getInstance()`, so the date read stays as it was apart from the accessor name.

The behaviour around these reads stays the same. `courseLang` is still read once when the activity is constructed. The reflective filter still needs a public constructor that takes a Context. A missing class or a failed cast is still caught, and then the grammar icon stays visible. For the banner, a stored date that differs from today still triggers a new roll, and a missing type part still falls back to "premium".

A test should check three things:
- the filter built for the current course returns the same kp ids as before,
- a stored banner dated yesterday is re-rolled,
- one dated today is kept.

I still need to look at the files not shown here for leftover uses of the old names.